The TCM health management list module is wired to the per-screen contract type, with its nested View and Model interfaces. Other modules, such as the info card one, are moving to shared contract interfaces in the app.medical.contract package. The list module should provide its view and model under those shared types, so the presenter, the generated factories and the component all agree on one set of types.

Today TcmHealthManagementListModule stores a TcmHealthManagementListContract.View. Its constructor takes that type, and provideTcmHealthManagementListView hands back exactly that reference. provideTcmHealthManagementListModel takes the concrete TcmHealthManagementListModel and returns it typed as TcmHealthManagementListContract.Model. The factory classes and the component are being retyped to ResultView and TcmHealthQuery. So this module has to expose the same types, or Dagger's binding keys won't match and the graph won't resolve.

I'll change only the declared types: the field, the constructor parameter, and both @Provides return types. The @ActivityScope annotations, method names and bodies stay as they are, because the factories call those names directly. I'm not adding a separate binding or an adapter, since the view factory promises to return the same reference every time and the model factory routes through the module method. This only compiles if TcmHealthManagementListModel implements TcmHealthQuery and the activity implements ResultView. I still need to check both, along with the presenter's injected constructor types. A test should confirm that the module built with a view returns that same instance, that the model provider yields the concrete model as a TcmHealthQuery, and that a null view still fails with NullPointerException on first request.